The eStore cart screen cannot be built or used. Its row code, and the disclaimer section list, construct their vertical list layouts without the Context that the layout manager needs. The cart row also reads view fields that its binding does not have. As a result, nothing can put a cart item on screen with its pricing option name, payment type, price, tax note, disclaimers and terms acceptance. The cart should compile again and show each of these values in the right place, so that the store flow from plans to plan detail to cart can be used and tested end to end.

In `bind`, `CartItemAdapter`'s view holder gives both nested RecyclerViews a fresh vertical, non-reversed `LinearLayoutManager` on every bind. It builds each one as `new LinearLayoutManager(1, false)`. There is no such constructor: a `LinearLayoutManager` needs a Context as its first argument. Just before each call there is a bare `firstList.getContext()` or `secondList.getContext()` whose result is thrown away. The context was fetched, but it never reached the constructor. `DisclaimerSectionAdapter` has the same pattern with `recyclerView.getContext()`. Both places need the same correction.

The second problem is in the view fields. The holder reads `firstList`, `secondList`, `statusLabel`, `titleLabel`, `dateLabel` and `amountLabel` from its binding, and these do not match what the row's binding provides. As far as I can tell, the binding names the lists `listOne` and `listTwo` and the text views `labelOne` through `labelFour`. The `v0.t.c.i.d` null-check strings show what each field is meant to hold, so I use them to map the old names to the new ones. The pricing option name (`statusLabel`) goes to `labelFour`. The payment type (`titleLabel`) goes to `labelOne`. The price (`dateLabel`) goes to `labelThree`. The "plus additional taxes" text (`amountLabel`) goes to `labelTwo`. The pricing disclaimers list becomes `listOne` and the ToS acceptance list becomes `listTwo`. Before I rely on this mapping I still want to check it against the layout. A swap would compile cleanly and only show up as, for example, the price sitting where the payment type belongs.

For the layout managers I pass the RecyclerView's own `getContext()`. This keeps each view's themed context and folds in the stray call that already sat there. The adapter also holds `CartItemAdapter.this.context`, which would work too. But that is the context used to build child adapters, and I see no reason to tie layout inflation of the nested list to it. I could also declare the layout manager in the layout XML and stop resetting it on every bind. That would change existing behaviour, and the comments say each bind gives the lists a new layout manager. I keep it, and I keep orientation 1 and `reverseLayout` false.

The rest of `bind` stays as it is. The logo URL, the title fallback to the bundle name, `formatWithArgs` on the pricing description, the currency formatting, the TRUE-only "taxes included" branch, the click listener set even when the button is hidden, and the new adapters created per bind all keep their current behaviour. Only the fields they write into get new names. Edge cases are unaffected: a null `cartItemHolder` still skips population, and a null configuration still gives a null disclaimer list to `updateItems`. Other users of these binding fields probably need a check for the same stale names.

A Robolectric test should go from the vehicle home's plan list into a plan detail and on to the cart. It should cover both the remote row and the carrier row, since pairing is part of the flow. The test should assert that each label holds the right value: the option name, the formatted payment type, the currency-formatted price, and the correct tax text for TRUE, false and null. It should also check that both nested lists lay out their items vertically, and that the disclaimer section's list does the same. Screenshots of the cart would make any label swap obvious at a glance.